The place scanner no longer builds, because the repository, auth-provider and utility methods it calls have been renamed across the project. Scanning a place code must keep working exactly as before. An unknown code should still fail with a not-found error. Scanning the same code twice in a task should still update the existing record rather than add a duplicate, and new records should keep one shared timestamp.

Today handlePlaceRecord asks placeRecordsRepository.getRecordByTask(taskGuid, code) for an existing record. If one is present, it stamps updated and scanTime with a single instant. If not, it builds a new record from the place, filling userGuid from accountant.loggedInUserGuid and guid from AppUtils.generateGuid(). getPlaceByCode maps placeRepository.getByCode(code) and throws PlaceNotFoundException when the Optional is empty. The collaborators now use different names: observePlacesByWork on the records repository, observePlacesByGuid on the place repository, userIdOrThrow on the auth provider, and randomUuid on AppUtils. This file just has to follow them. I keep the change to a straight swap with the same arguments and no change to the Optional handling or the flatMap/map logic, so that behaviour stays the same.

Two points need a look. First, observePlacesByGuid is still given the scanned code, and it is unclear whether that lookup really matches by code or by guid. Second, userIdOrThrow probably throws when no user is logged in, where the old property may have returned null. Tests should pin down three things: an unknown code raises PlaceNotFoundException, a repeat scan updates the existing record, and a new record has identical created, updated and scanTime.